The main carousel no longer builds against the updated box model and page indicator. It should load each box's picture from the model's current image field and drive the indicator through its new parameters. Paging, clicks and the two-or-more-boxes rule for the indicator must keep working.

Today `MainCarouselComponent` reads `imageName` from each box and passes `numberOfPages` and `selectedPage` to `PageIndicator`. It also leans on a smart cast of `data.boxes` after the null check. The box model now exposes `image`, and the indicator takes `pageCount` and `currentPage` plus `color` and `size`. Also, `boxes` probably can no longer be smart-cast, perhaps because it became a `var` or lives in another module. So I use `data.boxes!!` inside the click lambda and after the null check. I mirror `ContainerBannerComponent`, which needs the same edits, so both carousels stay in step.

For `color` and `size` I pass 0f, as the banner does. I still need to look at how `PageIndicator` treats zero values, because it could draw nothing. The indicator must stay hidden for null or single-box lists and appear for two or more. A test should check that clicking page N sends box N to `onClick`, that the image comes from `image`, and that the indicator tracks `pagerState.currentPage`.